The shared helper object that the futures trading screens, adapters and dialogs call is named `b_2`, and its methods are `g`, `i` and `j`. Nobody can tell what these calls do without opening the helper. Give the helper and its methods descriptive names so that futures code is readable at every call site, with behaviour left exactly as it is.

Right now FuturesOrderBuilder reads its product through `b_2.i(symbol)` in init and falls back to a quantity scale of 4 when the result is null. In validate it calls `b_2.g().getProductFutures(symbol)`. Other futures code does the same, and also uses `b_2.j(...)` to get a service for placing orders. The names say nothing. From the call sites I read `g()` as returning the futures config holder, `i` as a direct product-futures lookup, and `j` as building a service with a loading state. I rename the helper to AppHelpers, with getFuturesConfig, getProductFutures and serviceWithLoading.

I am renaming only. I am not adding wrappers or moving the lookups into a new class. That keeps every null fallback and every call chain exactly as it is. Every importer has to change in the same step, and that includes the Java adapters and the Kotlin file that imports the helper under the alias `b`. I still need to search the whole project for any leftover `b_2` reference. The compiler guards most of this. A test should confirm that a null product still gives a qtyScale of 4 and that validate behaves the same as before.